Signing in from the terms screen does not finish. After the user accepts the terms and taps OK, the Facebook login dialog opens, but its answer never reaches the app's Facebook handling. The app server login never runs, no login success or failure is broadcast, and the terms screen stays open. Sign-in started from this screen should complete just as it does elsewhere: a known user is kept, and an unknown token leaves nobody logged in.

When OK is pressed, TermActivity calls LoginManager.getInstance().login(this, 10002, this). Its comment says SettingActivity routes request code 10002 to the Facebook callback. The Facebook SDK, however, starts its login activity for a result from the activity that was passed in, and that is TermActivity. The result therefore comes back to TermActivity, which has no onActivityResult. FacebookUtils.authorizeCallback is never called, so LoginManager never gets its token, never logs in to the server, and never calls onComplete. I will add onActivityResult to TermActivity. It calls super, then passes the result to FacebookUtils.getInstance().authorizeCallback only when the request code is 10002, leaving other codes alone. I will fix the comment to match. I am handling it here rather than sending the user through SettingActivity, because the login has to be finished by the activity that started it.

I also need the CompleteListener type under the name LoginManager$CompleteListener, along with the Intent and FacebookUtils imports. That name is unclear, so how the listener is declared still needs a look. A test should drive TermActivity: check both agreements, click OK, and assert that the next activity is started for a result with code 10002. Then it answers the SDK's dialog with a token. With an unknown token, the user id should be cleared in memory and in prefs, and login.failed should be broadcast. With a registered token, the login should be valid, the username should be set, and login.success should be broadcast.